The player class uses field names that say the wrong thing. `hpMax` holds the hero's current HP while `value` holds the maximum. `quota` is MP, `keep` is the input lock, and `tile` is the view origin. Tests that read these fields are hard to follow and easy to get wrong. For example, "restore HP to the maximum" reads as comparing `value` with `hpMax`. The fields should get names that match their meaning. The tests that touch them, including the new-game walkthrough, should read plainly and keep checking exactly the same behaviour.

The new-game test drives the game from the menu through the opening dialogue, a few movement steps and the first boss fight. Throughout, it waits on `game.player.keep` to learn when key input is unlocked. To make the boss fight survivable, it sets `hpMax` and `value` to 1000. During the fight it drops `hpMax` to 1 at the second combo, once damage has been taken, the boss `anim` is below 999 and HP is above 1. At the end it checks that `value` equals `hpMax`, meaning HP was refilled to the maximum. All of this works. The trouble is the names: `hpMax` is current HP and `value` is max HP, which is the reverse of what a reader expects. `keep` gives no hint that it blocks input.

I am renaming the player fields to what they mean: `inputLocked`, `hp`, `maxHp`, `mp`, `maxMp`, `strength`, `defense`, `skillCount`, `selectedSkill`, `skillList` and `viewOrigin`. I am not adding accessors or a wrapper. The tests and `GameCanvas` already touch these fields directly, so renaming them in place keeps every access site the same shape and leaves behaviour untouched. Each rename has to reach every reader. That covers `GameCanvas` (the key handler's lock checks, save and load setting the lock, and the level-up stat rows), `GameDriver` (`cell`, `boost`, the thug search and the battle loop), `BattleControlsTest`, `HideShowTest`, and this test. Any other code reading these fields still needs a look before I call it done.

In this file the edits are mostly mechanical, but two spots need care. The setup chain becomes `hp = maxHp = 1000`. Chained assignment sets both to 1000, and the order is the same as in the old chain, so nothing changes. The final assertion should read `assertEquals(maxHp, hp)`, with the expected maximum first and the actual current HP second. That matches the old `assertEquals(value, hpMax)` exactly, now stated in words that say what is checked. The boss-fight condition keeps its numbers and comparisons as they were (`hp < 1000`, `hp > 1`, set to 1); only the field name changes.

No new test is needed, because behaviour must not move. The existing tests are the check. This test should still see the locked state right after the new game loads, wait for the unlock before each dialogue press, land on cell {47, 43} after the boss, and end with HP equal to max HP. If any rename is missed, the test code will not compile, which is the point of renaming rather than aliasing.